The intro slides pass their header images as hard-coded integer resource IDs instead of drawable references. Those numbers only match the current build's generated resource table, so when drawables are added, removed or renamed, the slides can show the wrong image or fail at runtime, and the compiler cannot catch it. Each slide should reference its header drawable symbolically, so it always shows the intended image and a missing drawable becomes a build error.

In AppIntro, the four SliderPage instances get a title, a subtitle, a raw resource and a header image. The image argument is a literal integer such as 2131231045 rather than a member of R.drawable. Those values are generated IDs that stay valid only until the resource table is regenerated. The first slide passes 0 as its raw resource, unlike the other three, and I leave that as it is because it is a separate question from the image references. The fix is to swap each literal for the drawable it currently resolves to: R.drawable.ic_0145, ic_011d, ic_019b and ic_01ab. The names are unclear, but they are the resources the numbers point to today, so what appears on screen should not change.

I could define named constants for the numbers, but that would still tie the code to generated values. Symbolic R references are the only form the build keeps in sync. The same literals are used elsewhere: FirstSetupClass's iconResIds and logo, and the iconIds array in BaseSettings, which has to stay the same length and order as its companion arrays. I am converting those in the same pass, and other files still need a look for similar numbers. A test should check that every slide's header image resolves to the expected drawable and that resources still match after the build regenerates R.